In SelectStyleActivity, the branch for the R.string.lcczbj title loads the "operationtype" preference into a local named selectlzks. That name is copied from the neighbouring branch and misleads readers about which data is loaded. The local should be renamed to match the preference it holds, with no change in behaviour.

For the R.string.lcczbj title, the activity sets resultCode to 2 and reads the "operationtype" string from PrefUtil. It then parses it with Gson into a List of StatuListBean and hands the list to the adapter. The local holding that JSON is called selectlzks, which is the name the preceding branch uses for its own preference. Anyone reading the code could assume both branches load the same data. I want to rename the local to operationtype so it matches its preference key. That follows the same clean-up of misleading names being done elsewhere, such as the getIntent parameters and needUpdate's arguments.

This is a pure rename. Both variables sit in separate else-if blocks, so there is no shadowing or clash, and the Gson call just takes the new name. The key, the resultCode and the parse are unchanged. No test should see a difference. At most, a check that the lcczbj title still fills the adapter from "operationtype" would pin it down.